The local variable names in this binding class's inverse-binding listener are hard to read: the view model's message LiveData appears as `viewModelMMessage`, with a doubled "M" that suggests a field prefix leaking into the name. I want these names to read like the expression they hold, matching the cleanup in the other binding classes, without changing any behaviour.

Right now the listener takes `mViewModel` into a local `viewModel`. When that is non-null it calls `viewModel.getMessage()`, keeps the result in `viewModelMMessage`, and records the null check in `viewModelMMessageJavaLangObjectNull`. If the LiveData is present, it pushes `callbackArg_0` back via `setValue`. The nearby comments already call the expression `viewModel.message`, so the extra "M" is just noise. I'm renaming the LiveData local to `viewModelMessage` and the flag to `viewModelMessageJavaLangObjectNull`. That matches the comments and the way the conversation binding went from `mMessage…` locals to `message…`. I'm renaming in place rather than restructuring, since the two-level null checks and the note about `setValue` triggering a rebind need to stay as they are.

This is purely lexical. Every use of the two locals inside this listener has to change together, or it won't compile. I'll still check that nothing else in the class uses the old names. A test should pin down that typing into the bound edit text still updates `viewModel.message` and that a null view model or null LiveData is still skipped.